The new-stamp creation screen has a few small code-quality problems. It uses a fully qualified name where a shorter reference works. It has a redundant cast on the window manager. The save-success dialog stores its text in a variable named as if it were a price. The cleanup should make the code clearer without changing what the screen does or shows.

In onCreate the API-level check writes out android.os.Build.VERSION.SDK in full, though the plain Build.VERSION.SDK reference is enough. It probably already has a Build import, and I still need to confirm that or add one so the code compiles. getWindowManager() already returns a WindowManager, so the explicit cast does nothing and can go. In the save-OK dialog, the text from res.getText(R.string.message_stamp_save_ok) goes into str_price. That name was probably copied from some price dialog and misleads anyone reading it, so I'm renaming it to message.

None of this changes behaviour. The SDK comparison against 14 stays the same, the Holo theme is still applied at the same point, the display metrics come from the same object, and the dialog shows the same string with the same OK button. I'm leaving the deprecated SDK string field alone, because switching to SDK_INT is a separate change. There is nothing new to test: a compile plus a quick check that the theme and the save message still appear is enough.